The splitted-player renderer's texture lookup through its geo-renderer interface takes a generic animatable and casts it to the splitted-player entity internally. It should take that entity type directly, and a test should confirm it gives the same texture as the vanilla lookup.

Right now TheSplittedPlayerRenderer overrides getTextureLocation with a GeoAnimatable parameter and casts it to TheSplittedPlayerEntity before delegating to m_5478_. Since GeoEntityRenderer is parameterised on the entity type, the interface method can probably be typed to TheSplittedPlayerEntity. That lets the cast go and keeps the geo path and the vanilla path on one code path. I would rather narrow the signature than keep the cast, because the generic form only appears to accept any animatable, and anything else would fail at runtime. I still need to check that the GeckoLib version in use declares getTextureLocation with the generic type, or the override won't compile.

For the test in EntityTest, I'll add one assertion next to the existing m_5478_ check. It casts the renderer to GeoRenderer<TheSplittedPlayerEntity> and calls getTextureLocation, expecting the local player's skin, m_108560_. That pins the two lookups to the same result while a local player exists. The case with no local player, which falls back to the steve texture, is already covered through m_5478_.